The member-care navigation effect calls a helper named `a` from the Circuit runtime package after opening the in-app web screen. The name hides what the call does to the back stack. The call should read clearly as popping the root screen, with the same behavior after the web screen is pushed.

Right now `NavigateToMemberCareEffect` runs inside `LaunchedTrueEffect`. When `shouldNavigate` is true it pushes `InAppWebScreen(chatUrl)`, waits 500 ms, and then calls `a(navigator)`, which is imported from `com.slack.circuit.runtime`. A reader cannot tell from that name what happens to the back stack. The intent is to drop the root screen underneath the web screen after the delay. I am replacing the call with an extension, `navigator.popRoot()`, in the same package. The name now says the effect, and the call reads like the `navigator.goTo` just above it.

The function has to exist under that name in the Circuit runtime package, so I still need to check that it is declared there. I also need to check that it does what `a` did, and that any other callers of `a` move over too. The order and the 500 ms delay stay the same. A test should pin down the sequence: the web screen is pushed first and the root is popped after the delay, and nothing happens when `shouldNavigate` is false.